Value metadata is not written in the layout it is read back in. The writer leaves out the flags and field-info words that the reader expects. Anything a caller writes after the metadata in the same packet, such as the next entry's ordinal in a buffer definition, is then read from the wrong offset, and the flags are lost. Metadata should round-trip exactly so that the rest of the packet stays aligned.

Today Variant.writeMetadata writes the type, width, scale and size as 4-byte ints and stops there. Its own doc comment says it writes no flags or field-info words, unlike readMetadata. So when createAndReadMetadata parses that output, it takes the next two ints after size as flags and field info. Those two ints are whatever the caller wrote next. In a buffer definition that is the following entry's ordinal, so the reader goes out of step with the writer. The cause is the asymmetry itself. I could make the reader tolerate the short form, but the reader probably also handles metadata from the peer, where those words are present. Making the writer match the reader is the smaller and more consistent fix. Writing m_flags and then a zero field-info word gives an empty field-info section. I still need to check that readMetadata treats a zero there as "no field info" and reads nothing more. I will also rewrite the doc comment to describe the new layout.

The test in XmsgCommTest should pin both halves of the contract. It creates an INTEGER variant with flags set to 4 and writes its metadata. It then writes a sentinel int of 7 as the caller would, closes the packet, and reads it back through a read-mode DynFile. The type id and flags must come back unchanged, and the next int read must be the 7. That last check is what shows alignment is preserved.